When a coroutine running one of our API request flows is cancelled, the generic catch-all in each request turns the cancellation into a "GeneralException" error result. The caller sees an error state instead of a cancelled coroutine. Cancellation should propagate normally so structured concurrency works and cancelled screens don't emit bogus errors.

Each request function wraps its work in a try block. It catches JsonConvertException and similar narrower types, then has a final catch on Exception that hands off to a handler such as ResponseErrorHandler.handleException or handleException with "GeneralException". CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, this branch absorbs it. The code then goes on to emit an error into the FlowCollector instead of letting the coroutine unwind. That breaks cooperative cancellation, and it may try to emit from a cancelled collector.

The smallest fix that keeps each catch-all in its required last position is to rethrow CancellationException at the top of that branch. An extra catch clause for it would also work, but it would have to sit above the catch-all. A guard inside the existing branch keeps the ordering comments valid. Every request file needs the same guard plus the kotlinx.coroutines import. A test should cancel a collecting job mid-request and assert that no error state is emitted and that the job ends cancelled.